Several function-extension classes carry noise that hurts readability: casts to Object, boxing Integer/Boolean round-trips and extra parentheses. They compile to the same behaviour but obscure intent. Clean them up across the codebase so the code reads plainly, without changing what any function does.

In JSONArrayFnExt the array sort call passes Boolean.valueOf(asc).booleanValue(), which boxes a Boolean only to unbox it again. It also passes TL.parseInt(size, (Integer) 0), with an explicit Integer cast on the default. Boolean.parseBoolean(asc) yields the same primitive: true only for a case-insensitive "true", false for null or anything else. The Integer cast is probably only there to choose an overload. I still need to check that TL.parseInt has a form taking an int default, or one that resolves without ambiguity, so the plain 0 compiles and returns the same result. In the compare function, compareArrays wraps its cast argument in a second pair of parentheses that does nothing.

The same pattern shows up elsewhere: (Object) casts before String.valueOf, System.out.println and ctx.attr, and an extra paren around an instanceof check. I'm removing each of them. The Object casts need care because String.valueOf and println have a char[] overload. If the argument's static type were char[] instead of Object, the call would pick a different overload. I'll confirm that ctx.attr and entry.getValue() really return Object here, or are generic in a way that does not infer char[]. Tests should pin down that sort honours "true", "FALSE" and null for asc, and that a missing size still falls back to 0.